Native ads that reach the news feed before its first page is listed are dropped. The app launch test and the feed test only pass because they wait for ads first or idle the paused looper slowly. The feed should keep such early ads and insert them once the first page shows. The launch test should idle the main looper the way a phone does, continuously.

At present the launch test in StartApp loops up to 500 times. Each pass sleeps 20 ms, idles the main looper, then looks up the first ViewPager fragment by its "android:switcher" tag and checks its list and the nickname view. Because idling happens in coarse steps, the timing between native ads arriving and the first feed page being listed differs from a real phone. Ads that arrive before NewsFeedFragment has listed its first page fall into a branch that does nothing, so they are lost. NewsFeedAndReadingTest works around this by waiting for NativeAdCache to hold ads before it builds MainActivity.

I'm fixing the cause in the fragment rather than keeping the workarounds. When ads come too early, I set a pending flag. onDataLoaded clears it and calls onAdsLoaded after adding the page items. With that in place, the feed test drops its wait for ads and only resets the cache instance. In StartApp I sleep 1 ms per pass, for up to 10000 passes, so the looper is idled close to continuously. A test should check that ads appear in the list even when they arrive before the first page.